Several screens and helpers call the shared network helpers (requestService, requestLike, requestFollowUser, requestFollow) in forms the helpers do not support. Some pass the activity or fragment as the first argument instead of calling on it. Some pass only a trailing success lambda. Some name their callbacks onSuccess, onNext, onError, onFinish or failed. Others call requestService directly on an Observable with no page at all. These call sites do not compile today. Every one of these forms should build and behave like the existing helpers, so the new screens work without rewriting each call.

Right now the helpers in this file are extensions. BaseActivity has requestService, requestLike and requestFollowUser, and BaseFragment has requestFollow. They take the success and failure callbacks plus flags like showError. The call sites being brought in are written differently. Some pass the page as a plain first argument, as in requestLike(activity, …), requestFollowUser(activity, …) and requestFollow(fragment, view, follow_id, circleId = …) { }. Some use requestService(activity, observable, …) with varying callback names. One form passes a success lambda, a failure lambda and an isHandleFailure boolean. Others just write requestService(observable) { … } inside an activity. There are also fire-and-forget requests with no page to attach to. None of these resolve against the current signatures.

I could rewrite every caller to the extension form. But the callers are spread across several new files, and their naming is inconsistent. Thin wrappers here are cheaper and keep one implementation. Each wrapper forwards straight to the existing extension, so loading, error display and failure behaviour stay in one place. For the loosely named requestService(activity, observable, …) variant I'll take all the spellings as optional named parameters. The success callback is onSuccess, falling back to onNext. The failure callback is onError, then onFinish, then failed. If a caller passes more than one spelling, only the first non-null one is used; that is acceptable because no caller should mix them. The five-argument form maps isHandleFailure onto showError, so false means only the failure callback runs.

A top-level requestLike(activity: BaseActivity, …) compiles to the same JVM signature as the extension BaseActivity.requestLike(…), because the receiver becomes the first parameter. The same holds for requestFollowUser, requestFollow and requestService. So each non-extension wrapper needs a distinct @JvmName; Kotlin callers are unaffected. The two requestFollowUser wrappers can share a JVM name because one takes PostBean and the other UserBean. The two requestService wrappers can share one because their parameter lists differ.

The single-lambda overload forwards with a null failure callback and true as the next argument. I believe that position is the loading-dialog flag, but I should confirm the parameter order of the existing overload. I also need to check that requestService(observable) { … } is not ambiguous against the existing defaulted overload. Kotlin should prefer the candidate that uses no defaults, but the compiler will tell me. The page-less Observable.requestService switches to the main thread through SchedulerUtils.ioToMain(). It hands data to the listener when isOK, and otherwise toasts info. Thrown errors go through ExceptionHandle.handleException and are toasted. Nothing disposes it automatically, so it returns the Disposable for callers that need to cancel. The new Disposable import is needed, and I should make sure SchedulerUtils, ExceptionHandle and showToast are reachable from this file.

Testing starts with getting every new call site to compile. Beyond that, checks should cover the following. The callback fallback order in the named-parameter wrapper. isHandleFailure = false should not show the error itself but still invoke failure. The page-less variant should call the listener only on an OK response and toast otherwise. The Observable extension should not be picked up by mistake where an activity-bound call was meant.